The app opens the camera and takes pictures without knowing how the back sensor is mounted, and without checking for the camera permission. Saved photos then come out turned the wrong way on usual phones. On newer Android versions, opening without permission fails. Photos should come out upright, and the camera should open only once the permission is granted.

PhotoModule will now check for the CAMERA permission in openCamera before opening anything. It will also read the back camera's sensor orientation through Camera.getCameraInfo(0, …) and combine it with the device's turn when setting the rotation. Under Robolectric there is no camera info and no granted permission by default. That means every test that expects an open camera would hit the early return, and getCameraInfo would have nothing to report. The shared test shadow's reset is the natural place to set up a plausible device, because tests already call it to clear the photo folder. ScreensTest and QuickControlsTest need to start calling it as well.

In reset I register a CameraInfo for camera 0 with orientation 90, since that is how back sensors are commonly mounted. I also set canDisableShutterSound and grant Manifest.permission.CAMERA on the application's shadow. A fixed 90 lets HdrCaptureTest check exact rotations: 90 with no device turn, and 180 after a 92-degree turn, each with the matching EXIF tag. Tests that cover the denied case, like PhotoModuleTest, can revoke the permission themselves after reset.